In the card collection list adapter, the local variable holding each row's CollectBuluo item is named "wish". It reads as if the row were a wish, which misleads anyone maintaining the adapter. The name should reflect the tribe ("buluo") collection item it actually holds, with no change in behaviour.

In getView, the adapter fetches the CollectBuluo at the given position into a local called wish. It sets tv_name from getTitle(). If getCollectTime() is not null, it parses that string with Long.parseLong and formats it into tv_time through StringUtils.getDateFromTime. The name wish is probably a leftover from a similar adapter for wish items. It does not match the type, and it will confuse anyone reading this code next to a real wish adapter. Renaming it to buluo makes the variable match its type.

The rename only touches the local and its three uses. The null check, the parsing and the untouched tv_time when collectTime is null all stay as they are. Nothing else in the file or project refers to a method-local name, so no other code needs to change. Because behaviour does not change, no new test is needed. An existing check that the title and the formatted time still appear, and that a null collectTime leaves tv_time alone, would be enough.